The setting report screen's binding is wired to the wrong view model data. The setting name field and the description field read from and write to server name and server URL values. The content's visibility follows a screen state and loading flag that do not match what the setting report view model offers. As a result, typing into the form never reaches the values the report is built from, and the content may not hide while the report is being handled. The binding should use the setting report view model's own setting name, description and waiting state.

Right now the binding class for the setting report screen reads `serverName`, `serverUrl` and `screenState` from `SettingReportViewModel`. The text-change listener on `settingReportDescription` pushes the typed text into `serverName`. The one on `settingName` pushes into `serverUrl`. In the rebind path, dirty bit group 194 reads `screenState` and shows the content unless `loading` is true. Groups 200 and 208 read `serverUrl` and `serverName` to fill the two fields. The class comment also talks about server name and URL. This looks like a server-settings binding that was copied over and never pointed at this screen's model.

The setting report view model probably holds the form as `settingName` and `description`, and its screen state as `uiStateLive`, whose value carries `isWaiting`. If so, the current wiring writes user input into fields nothing on this screen uses. The two-way binding then never fills the fields from the real values. The visibility check asks about a flag the state may not report. The fix is to swap the sources. The description edit gets `description`, the name edit gets `settingName`, the screen state comes from `uiStateLive` and visibility comes from `isWaiting`. I also update the class comment so it names the setting name and description.

I keep everything else as it is: the dirty bits 194, 200 and 208, the registration ids 1, 3 and 4 passed to `updateLiveDataRegistration`, the cast to `ControllerViewModel.ScreenState`, and the null checks. Only the data each block reads from changes. Other code probably depends on the id-to-field mapping, so I don't want to disturb it. Local names like `settingsReportViewModelServerUrl` and `stateServerUrl` now describe the wrong thing, and so does the comment about the "URL bit 8". Renaming them would be cosmetic and would spread the change through the rest of the rebind code. I leave them for now and rely on the sources being right. I still need to check that `ScreenState` really exposes `isWaiting`, and that `uiStateLive` holds that type, because the cast would fail at runtime otherwise.

For edge cases, the null handling stays. With no view model, or with a state value of null, the content counts as not waiting and is shown. A null `settingName` or `description` LiveData skips the write-back and leaves the field's value as null. Outside the 194 group, `contentVisible` stays false, as before. Probably other bindings touched alongside this one, such as the text edit screen's, move to accessors, unlike this one, which keeps reading fields. Those are handled separately.

A test should bind a `SettingReportViewModel` and type into the name field, then check that `settingName` holds the text and `description` does not, and do the same the other way for the description field. It should set `description` and `settingName` on the model and check that each lands in the matching field. It should also post a state with `isWaiting` true and check that the content is hidden, then post one with it false and then null, and check that the content is shown in both cases.